The repayment screens stamp every due date with the fixed year 2021, for example "2021-01-27" and "2021.12.27". Now that 2021 is past, the schedules look stale. The dates should follow the current year. The tests, which expect 2021 today, should follow the year the same way.

The view models build each repayment row's due date by prefixing the literal "2021" to the month and "-27". DebitDetailViewModel, DebitDetail07ViewModel, DebitBackViewModel and DebitBackDetailViewModel all do this, and DebitDetailViewModel's dueDateText defaults to "2021.12.27". I'll take the year from Calendar at the point each row is built; DebitBack and DebitBackDetail already hold a Calendar c to reuse. While there, I'll fix DebitDetailViewModel's paid test. It currently marks every month up to the current one as paid only when the day is past the 27th, so earlier months show unpaid before that day. Months before the current one should always count as paid.

The pay-record test asserts "2021-01-27" for the first row, so it has to build the expected string from Calendar's current YEAR too. The sibling tests need the same treatment. A test should also pin down the paid/unpaid status of January's row, which flips once January 27th has passed.